The view-binding code in this fragment and in several related adapters, view holders and the video player wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant with the current generic findViewById, add noise and draw lint warnings. The binding code should be cleaned up so it reads plainly and stops producing these warnings, with no change in behaviour.

Today bindViews in RaltaVioPageFragment assigns recyclerView, dayButton, weekOrMonthButton, dateLayout, categoryLayout, the three category buttons, disclaimerText, noDataImage and noDataText, each through an explicit downcast. dividerView is already assigned without one. Since findViewById is generic and infers its return type from the field it is assigned to, every cast here is redundant. The IDE flags them, and they mislead readers into thinking a type conversion matters. The fix is to drop the casts and let inference take over. It is the same thing in ForeignChangeReviewFragment.initContentView, the RaltaVio and VideoList view holders, TitleTabAdapter and VideoPlayerView.bindViews, so the codebase stays consistent. I am not switching to view binding or data binding, because that would be a much larger structural change than this cleanup calls for.

Behaviour should stay identical. An explicit cast and the generic's implicit cast both fail at runtime with ClassCastException if a layout id maps to an unexpected type, so the failure mode does not change either. The one thing to check is that each field is declared with a concrete View subtype. Inference takes its type from the target, such as the field being assigned, so any place that uses a findViewById result as a bare expression still needs its type stated. No new tests are needed. The fragment and adapters should still compile, and existing UI behaviour such as the date and category toggles should stay the same.